Notes of a class can only be fetched today, not searched. Users want to search a class's public notes on the server by a word, one page at a time, open a found note's detail, and like a public note or take the like back. Without this, notes in a busy class are hard to find and cannot be endorsed.

NoteRequestBuilder so far only builds the plain class-notes params. It starts from userParams() and adds class_id. Search needs the same user params plus the class, the note type, the keyword and the page number as a string. I pass an empty class_id when classId is null. The table probably refuses null values, and a search may have no class. Liking a note is different. The server takes a JSON request carrying class_id, lesson_id, note_id and an action, and it goes through NoteHttpHelper.prepareRequest. So I return the JSON text instead of a params table. Like and cancel differ only in action 1 or 0. One private helper builds both, so the JSON keys cannot drift apart. A JSONException there would be a programming error, so I rethrow it as IllegalStateException.

The search activity, the adapter and the detail loader have to use these builders. A test should check that searching "完成时" returns only the matching public note and that it opens its detail.